When the push-to-talk button is released or the touch is cancelled on the baby monitor and camera live previews, the talk does not end the way it does on the other preview screens. The host's sound state is not reset, and the push-to-talk session is not closed through the same path. Releasing the button should end the talk and reset the sound state consistently across all preview screens.

Right now the baby monitor and camera live handlers in TalkTouchListener react to ACTION_UP (1) and ACTION_CANCEL (3) in three steps. They restore the talk view, call host.setLoadingDialogVisible(false), and call toolData.stopTalk(). PreviewToolFragment ends a talk differently in its release branch. It calls host.onSoundToggled(false) and then toolData.stopPreviewMode(). On the controller side, switchTalk is now open-only and switchListen does the closing. The comments there tie stopPreviewMode to closing the push-to-talk (mode 1). So these two handlers only hide a dialog and go through a different stop call. They probably leave the host thinking sound is still active, and they may not close the push-to-talk session on the device.

I will switch both handlers to host.onSoundToggled(false) followed by toolData.stopPreviewMode(), matching the other fragment, rather than keeping a separate stop path. The pair preview handler stays as it is: it signals the player with state 1 and skips when there is no player. I only update its comment to name stopPreviewMode. Whether stopTalk still has other callers needs a look. A test should check three things. ACTION_UP and ACTION_CANCEL both reset the sound state and close the push-to-talk. Other actions do nothing. The listener still returns false so the touch is not consumed.